On the bind-phone screen, asking for a verification code fails silently. A server error or a network failure shows nothing, so the user can't tell what went wrong. Requesting another code while the resend countdown is still running can also leave two countdowns driving the same label. Failures should show a message, and only one countdown should run at a time.

Right now the send-code callback in BindPhoneActivity calls countDown() on success. The onError and onFailure handlers are empty, and the comment even says failures are silent. I'll have onError toast the server's errorMsg, and onFailure toast a fixed "网络异常，请稍后重试". I'm not retrying automatically because the user can just tap again. Those are the same strings the splash, login and privacy dialog are being given in this round, so the whole app reads the same. countDown() creates a new CountDownTimer and assigns it to timer without looking at the old one. The earlier timer keeps ticking and overwrites the text.

The fix is to cancel any existing timer before building the new one. CodeLoginActivity gets the same guard. Cancelling a timer that has already finished does no harm, and the null check covers the first call. A test should check that an error response shows the server message and starts no countdown, and that a network failure shows the fixed text. It should also check that a second successful request restarts the count from the beginning and doesn't leave two timers running.